The play screen's game objects carry names that hide what they are. The player is a ResourceHolder, enemies are SelectionSlot objects whose projectiles sit in a field called selections, and both power-ups and player shots are DefaultView. Anyone reading the gameplay code or the tests has to work out from context what each one stands for. The classes should have names that say what they model: the hero, enemies with their shots, and power-ups. Gameplay must not change. The tests should refer to the same meaningful types so that they read as clearly as the game code does.

Today PlayScreen keeps the player as a ResourceHolder, the enemies as a SelectionSlot array, and specialShots and playerShots as DefaultView arrays. Each enemy's three projectiles live in a selections field. The boss logic reads that field, for example when it checks selections[i].active and then moves the shot's rect so it starts 27 and 8 pixels from the enemy. The cleanup path sets selections to null. None of these names describe the game, so renaming them is the whole point of the work.

I want a Hero class in place of ResourceHolder, with the same body: the skin TileMap, the shots, and three cells Rects built in the constructor. Enemy extends Slot and builds three ItemState shots in its constructor, plus a release() that nulls them. PowerUp is an empty subclass of Slot. I also considered moving all of these objects onto a single shared class, but then enemies and the hero could not keep their own fields. PlayScreen changes its field types, array allocations and constructors to match, and selections becomes shots everywhere it is used. The array lengths (3 player shots, 1 special shot, 1, 5 or 6 enemies) and the logic stay as they are. Other places that use the old names still need a look, and so do the old classes, which may now have no users.

The tests read private fields by reflection, through calls such as get("player") and get("enemies"), and cast the results. Those casts must follow the runtime types, or every test fails with a ClassCastException. So hero(), enemy(i), enemyOnHero, the power-up test that reads playerShots, and the boss test's array-length check all move to Hero, Enemy and PowerUp. The field names the tests look up stay the same. The existing assertions already pin down the behaviour: contact damage, shots killing enemies, and the level-twelve boss being a single enemy of type 7 with 50 health.